In HardwareNoteRouting, the getter for the "bus_configurations" list field caches its result in a static named busNoteSource. That name suggests a note-source field, not bus configurations, which misleads readers and invites confusion with other fields. The cache should carry a name that matches what it holds.

Right now getBusConfigurations lazily builds a ListField called "bus_configurations" (id 4965, pointing at BusConfigurationModelClass.INSTANCE with a strong reference). It stores that in the private static busNoteSource, checks it with DeviceSetupLoader.isEnabled, and returns it. The behaviour is fine, but the backing field's name has nothing to do with bus configurations. Anyone scanning the class for a note-source field will find this one and be misled. I'll rename the static to busConfigurations so it matches the getter and the field's string name, the same naming the other lazily built fields probably follow.

This is a rename only. The constructor arguments, the null check, and the assert stay exactly as they are. The field is private, so nothing outside the class can refer to it. I still need to check whether anything inside the class uses busNoteSource besides this getter, since those uses would need updating as well. No behaviour changes, so existing tests that call getBusConfigurations should pass without edits.